The search result page view model interface declares nullability that does not match reality. The item lists passed to the favorite and visited refreshes are never null. The sort value taken from a query string may be absent. The contract should say this honestly, so callers and implementations stop guarding or forcing values.

Today `SearchResultPageViewModel` takes a nullable `List<SearchResultItem>?` in both `refreshFavoriteStatus` and `refreshVisitedStatus`. Its `extractSortValue` promises a non-null `String`. That is backwards. Callers always have a list in hand, and a query string need not carry a sort parameter. So implementations probably have to handle a null list that never arrives, and invent a sort value when there is none. The tracking interface already moves the same way: `filterOptionSelected` and `sortBy` become `String?`, so a nullable sort result can flow straight into tracking without a placeholder.

I tighten the two list parameters to non-null and make `extractSortValue` return `String?`. Widening the list parameters instead would only spread null checks further. The implementation and every call site still need a look, to drop the leftover null handling and to accept the nullable sort. A test should check that a query without a sort yields null and is still tracked. It should also confirm that the refresh functions post nothing when the vehicle is not in the list.